The slim banner module has no way to check whether its collection is within its validFrom..validTo window, unlike news bulletins and rails. As a result the banner loader can't tell an expired or not-yet-live banner apart from a missing one. Slim banner collections need the same clock-based availability check so those cases can fail distinctly.

In this file, availability checks exist as isAvailableAt(clock) extensions on CollectionFields, on the news bulletin's NewsBulletinModuleCollectionFields, and on rails. Each one simply delegates to isWithinWindow(validFrom, validTo, clock). The slim banner query type, GetSlimBannerModuleQuery.Data.SlimBannerModuleCollectionFields, has no such extension. So the banner loader in feed2, which calls collection.isAvailableAt(clock) and raises CollectionUnavailableError when it is false, has nothing to resolve against for this type.

I'll add another per-type extension that delegates to isWithinWindow, matching the news bulletin one, and import GetSlimBannerModuleQuery. The Apollo-generated fragment types probably don't share an interface, so a generic version isn't an option. Keeping every window check routed through isWithinWindow keeps the bound handling identical across modules. That includes how null validFrom or validTo are treated, which I'll confirm in isWithinWindow. A test should fix a Clock just before, inside and just after a banner's window, plus cases with null bounds.